Several Robolectric activity tests each carry their own private copy of the same "wait until this text appears on screen" polling loop. The copies have drifted: some idle the main looper in 20 ms steps, others idle it with no argument. The tests should share one waiting helper, so that a fix to how waiting works lands in one place.

In this topic-page test, waitFor polls for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() with no argument, checks ScreenText.joined(activity) for the text, and sleeps 20 ms. The gallery and news-detail tests hold an identical copy. The department and river-chief tests use a variant that idles with 20 ms and TimeUnit.MILLISECONDS. That divergence in near-identical code is the maintenance problem.

I'm moving the loop into a shared testsupport Wait object with forText(activity, text), plus an optional idle step in milliseconds. Callers that used the stepped variant pass 20, and the rest keep the plain idle. A single helper with no step would quietly change timing for one group of tests, so I'm keeping the parameter. In this file, the ShadowLooper and ScreenText imports become unused once the helper goes, and I switch the import to Wait. The Activity import may also become unused and still needs a look. The other test files change the same way. The existing assertion on the topic text already pins the behaviour.